Several source files import string resources through a class named R$string, for example com.selvinor.module.editing.R$string, instead of the usual generated R class with its nested string class. Those references probably do not resolve in a normal Android build. The toasts should use the standard R.string resource references so these sources compile.

In SubtitleAnimDownloadTask, when the animation has no material URL, the code shows a toast via getAppString(R$string.clip_subtitle_anim_invalid). The import names com.selvinor.module.editing.R$string as if it were a top-level class. What Android generates is a class R with a nested class string, and source code refers to it as R.string. The $ form is unclear here and probably will not resolve for javac. So the fix is to import com.selvinor.module.editing.R and write R.string.clip_subtitle_anim_invalid. I could import R.string directly instead, but importing R matches the normal convention and the other files in this cleanup.

The toast logic and the download branch stay as they are. Only the resource reference changes. The same rewrite has to go into every file with this pattern, across several modules (editing, fusion, account, common, the app package, medialib), each using its own module's R. The check is simply that these classes compile, with the resource names unchanged.